The modifier abstraction goes by several names across the UI code. This screen declares its modifiers as `UiModifier` and starts chains from `EmptyModifier.INSTANCE`. Other screens start from `ModifierCompanion.Companion`. All of these appear to be one concept. Readers have to work out that they are the same thing, and anyone calling into these composables has to know which spelling a given screen expects.

I want one name for the modifier type and one entry point for the empty starting modifier, used the same way in every screen. This includes the palette actions content and its public constructors. Rendering and behaviour must not change at all.

`PaletteActionsContent` is a multi-variant `BinaryCallback`. The `third` field holds a modifier in variants 1 and 3. The variant 1 constructor and the variant 3 constructor both take it as a `UiModifier`. The invoke branches cast `third` back to `UiModifier` before passing it to `SizeModifiers.width` or `TextEditorPanels.textPanel`. Inside the composition code, every intermediate value is typed `UiModifier`: padding, size, clickable, background, border, and the result of `ModifierMaterializer.materialize`. The empty starting point for each chain is `EmptyModifier.INSTANCE`. Other screens do the same job with `ModifierCompanion.Companion` (as in `DividedItemsKt`) or with their own `EmptyModifier` local. So one concept has three spellings.

The root cause is naming drift, not logic. I'll settle on `Modifier` as the type name and `ModifierCompanion.INSTANCE` as the single empty-modifier entry point, and apply that everywhere. Java has no type alias. Keeping `UiModifier` as a subtype or wrapper of `Modifier` would leave two types that must be converted between, and that is worse than the current state. A straight rename is the only way to end up with one name. It also means every declaration, cast and constructor parameter that mentions the old names has to move in the same step, or the build breaks.

In this file that covers several places. The variant 1 and variant 3 constructors change their parameter type. The casts `(UiModifier) third` in the variant 1 branch and the variant 3 `textPanel` call become `(Modifier) third`. Every local follows, including `rowModifier`, `combineSize`, `deleteClickable`, `addSize`, `columnModifier`, `clearMaterialized` and the rest. The two `EmptyModifier modifier` / `EmptyModifier emptyModifier` locals become `ModifierCompanion`. I'll keep the local name `emptyModifier` because it still describes the value. The Javadoc on `third` says "UiModifier" for variant 3, so I'll change it to "Modifier" to keep it accurate.

Outside this file, `BrushSettingsScreen`, `DividedItemsKt` and `PluginScreens` need the same treatment, and in `DividedItemsKt` the `.Companion` accessor becomes `.INSTANCE`. The helpers these chains call also need to accept and return the renamed type, and I still need to check each of them. That includes `ModifierUtils.paddingDefault`, `ModifierUtils.clickable`, `SizeModifiers.sizeIn`, `BackgroundModifiers.background`, `DrawModifiers.clip`, `DrawModifiers.border` and `ModifierMaterializer.materialize`. So do `TextEditorPanels.textPanel` and every caller of the two constructors. Passing `ModifierCompanion.INSTANCE` where a `Modifier` is expected relies on the companion probably being a `Modifier` itself, which I'll confirm when I touch its declaration.

There are a few edge cases to watch. The numeric arguments must not move during the edit: the 16/13 row padding, the 80×32 and 63×32 sizes, the 41×40 add button with 12 top padding, the 252 width, the 17 corner radius, and the `flag ? 9.5F : 7.0F` bottom padding. The replace-group keys and remember logic stay exactly as they are, so recomposition behaviour is unaffected. Because the constructors that set `third` take a typed modifier parameter, a caller that still passes an old-type instance would fail to compile rather than fail at the cast at runtime. So the compiler will catch any stale type that still reaches `third` through these constructors.

For tests, the main guarantee is that the whole project compiles with no remaining reference to `UiModifier`, `EmptyModifier`, or `ModifierCompanion.Companion`. Beyond that, a test should build variant 1 and variant 3 with a `Modifier` and check that `third` holds that exact instance and `variant` is 1 or 3 respectively. If UI snapshot or layout tests exist for the palette menu and the text panel, they should produce identical output before and after. That pins down that this is a pure rename.